The cart adapters still read item and offer-widget flags through the old `is`-prefixed names (`isOutOfStock`, `isEnabled`, `isShowTnc`). Those properties have been renamed, so the cart screens no longer build. The adapters need to compile against the current bean and widget properties while keeping the same in-stock and enabled filtering and the same offer CTA behaviour.

In `CartProductAdapter.bind`, the product fields (image, and so on) are filled only when the item is not out of stock and is enabled. Tapping `widgetRootCL` sends a `CtaState` built from the offer widget's `cta` and its terms-and-conditions flag. Both reads go through the old property names. Now that `CartItemWithOfferBean` and the offer display widget expose `outOfStock`, `enabled` and `showTnc`, these references no longer resolve. The fix is a straight rename at each use. I keep the condition itself as it is: negated out-of-stock, ANDed with enabled. Items that fail the check still leave their views untouched. The null checks on `offerNameDisplayWidget?.cta` stay too.

The same rename applies wherever these flags are read. That includes `CartPagerAdapter` (its filter and its bind branch), `ProductActionViewHolder`, and `CartFragment`, which reads `enabled` and `outOfStock` on `CartItem`. I'll search the project for any remaining `isShowTnc`, `isOutOfStock` or `isEnabled` reads on these types. A test should pin down two things: only enabled, in-stock items get product images bound, and a CTA tap passes `showTnc` through unchanged.